Two methods on the test action factory have names that don't match what they return. The one producing a QuestionShowEvent is called createRoundResultAction, and the one producing a UserJoinEvent is called createTicketAction. Readers of the event handlers get misled. The names should say which event each method builds.

In TestViewModel, handleQuestionShow calls factory.createRoundResultAction(args) and gets back a QuestionShowEvent. handleUserLogged calls factory.createTicketAction(args) and gets back a UserJoinEvent. Neither name describes its result. There is no round result or ticket involved, so someone tracing a socket event through the handlers has to open the parser to learn what each call builds. The fix is a pure rename to match the return types. I'm not changing behaviour. Each handler keeps its null check, posts the question, and reads the user's uuid exactly as before.

The rename has to land everywhere in one go, or the build breaks. That means the TestActionFactory interface, the overrides in JsonResponseParser, the comment in createConnectionTestAction that refers to the old name, and the call sites in the view model. JsonResponseParserTest calls these methods directly, so it needs updating too. It already checks the parsed round and uuid, plus the null returns for unreadable input, and that is enough to confirm the renamed methods behave identically.